The collage title row ("拼图标题") in the watermark settings section still uses the sub-menu row style from the old page-config screens, which are being reorganized. It should use the plain labelled row so the settings page matches and builds against the restructured collage screens.

Today the not-bypassed branch calls PageConfigScreens.SubMenuRow with the title "拼图标题". Its content is a composable lambda from P0.b_2.c with key 957434443, wrapping a fresh id-0 WatermarkSettingsSection built from the custom title, subtitle, time text, enabled state, date text and context. That lambda is force-cast to a raw Function3. The collage code is being split up: navigation now opens SimpleCollageScreen rather than PageConfigScreens.PageConfigScreen, and the chip and save actions take new names. This row should move with it to the simpler label row, PageConfigScreens.LabelRow.

LabelRow probably takes the composable lambda type directly, so I drop the raw Function3 cast instead of carrying an unchecked conversion over. I keep the title, lambda key, captured state and the 54 flag argument the same, so recomposition behaves as before. Rather than bending SubMenuRow to fit, I switch to the row that matches what this entry is. Other callers of SubMenuRow still need a look before deciding whether it can go. A test should check that the row still shows the title with its subtitle and time content, and that rendering raises no cast error.